The XListView load-more footer is visible as soon as the list is created, even though pull-to-load-more starts out disabled. Users see a "load more" footer that does nothing. The footer should start collapsed and appear only once loading more is turned on.

Right now the FooterView constructor inflates the layout, finds the progress bar and hint text, and calls applyState(STATE_NORMAL). That leaves the footer expanded and showing the normal "load more" hint. XListView's pull-load starts switched off until something enables it. So for every list where loading more is never enabled, or not enabled yet, the user sees a footer that doesn't respond.

The simplest fix is to call the existing hide() at the end of the constructor, after applyState, so the footer begins collapsed. When pull-load is enabled, show() expands it. I'd rather do this here than have each XListView setup hide the footer, because that is easy to forget. I still need to check that hide() only collapses the layout and doesn't touch the state, so getState() still returns STATE_NORMAL. I also need to check that XListView calls show() when pull-load is enabled. A test should confirm that a freshly built footer is collapsed, reports state 0, and expands after show().